SelectorCallback, like its neighbouring callback and content classes, is typed against unclear short names: av0, bv0 and dc3. That makes it hard to see that it is a no-argument action wrapping a one-argument callback and returning the unit value. It should be typed against the standard Kotlin function interfaces and Unit, so readers and tools understand it and it matches the related classes.

Today SelectorCallback extends LambdaBase, implements av0, and holds a bv0 callback. Its invoke() grabs dc3.a as the unit value, runs invoke_2 for every kind, and returns that value. invoke_2 takes the bv0 callback into a local and hands it a fixed value chosen by kind. The constructor passes 0 to super, so it is a zero-arity lambda. By that shape, av0 is Function0, bv0 is Function1, and dc3.a is Unit.INSTANCE. The sibling classes are getting the same treatment: SwitchContent, PaddingModifierBlock, SemanticsSetter, ApplyClickHandler and ColoredTextContent all move to Function0, Function1, Function2 and Unit. That mapping fits them, so I apply it here with matching imports.

I keep behaviour untouched. The kind switch, the shared values between twin kinds, and the returned unit object stay as they are; only the declared types change. Callers that build SelectorCallback with a bv0 probably need their argument types updated too, and that still needs checking across the project. A test should pin down three things. Each kind still passes its expected string to the callback. invoke() returns Unit.INSTANCE. An unknown kind still runs invoke_2 as before.